The download icon's arrow is flipped about the centre of the whole icon. As a result it ends up sitting on top of the bar instead of above it. The arrow should point down and hover above the bar with a clear gap between its tip and the bar, matching the intended design.

In DownloadIcon.draw, the arrow path carries the matrix m, and m gets a 180° postRotate about getBounds().centerX() and centerY(). The arrow is drawn tip-up near the top of the 434-unit design, so rotating it about the centre of the whole icon pushes it down into the bottom half, where it lands on the bar. The current test even asserts this: no pixel at the top, shaft at y 90, head at y 170. The fix is to turn the arrow about its own centre instead. In design units that point is (216.75, 165.75) of 434, scaled into the bounds the same way as the paths. I prefer that over translating after the rotation, because a single pivot keeps the arrow where the artwork places it. The bar carries no matrix, so it does not move.

The test should pin down the new geometry at half size (217 px). It should check that the shaft now shows at the top (108, 25), the head at (108, 120), and a clear pixel at (108, 178) for the gap above the bar. The bar should still be at (30, 205). The alpha-zero check still has to come out empty.